The root model's priority-job accessors and field are spelled "priorty" (setPriortyJobSeq, getPriortyJobSeq), which is a typo that spreads to every caller. It makes the API awkward to find and read. It should use the correct spelling "priority", with behaviour left unchanged.

GcVmtRootModel keeps an int field priortyJobSeq with a matching getter and setter. GcVmtHelper calls the setter when it picks the first discharge dom. ContainerFigureTest calls it to make a container the crane's next job and then checks that the figure blinks. The misspelling is only a naming problem, but it is public API. Anyone searching for "priority" misses it, and new code tends to copy the typo. I'm renaming the field, the getter and the setter outright rather than adding correctly spelled aliases next to the old ones. Deprecated duplicates would leave two names for one value, and every call site I control can move at once.

The setter still just assigns the int, so nothing about the behaviour changes. I still need to sweep the rest of the project for uses of getPriortyJobSeq. Readers probably exist in the figure code, and a string-based property name anywhere, such as in a PropertyChangeEvent or reflection, would not show up as a compile error. The existing blink test already pins the behaviour and should pass unchanged apart from the renamed calls.